The media notification code is hard to work with. Its types and calls go through short, unclear names, so nobody can tell what the builder, style, manager or image-loading calls actually do, and it is risky to change. The rest of the app is being moved onto the standard AndroidX, Material Dialogs, EventBus and Glide APIs, and this class needs the same treatment. The notification must keep behaving exactly as it does now: same id, channel, style, actions, texts, placeholder and cover refresh. It should read and compile against the libraries' normal public API.

Right now NotificationController is a lazily created singleton. It builds one media notification and posts it under the fixed id 123789. createBuilder gets a manager and a builder on the "channelid" channel, and it attaches a media style that carries the session token from controller.getMediaSessionManager() and shows actions 0, 1 and 2 in compact view. It also sets a priority, visibility, the "transport" category, no timestamp, the small icon, a colorized primary color and a close broadcast, and it creates the channel on API 26 and above. updateContent sets the content intent, title, text and ticker, falling back to unknown_video_name. It then rebuilds the four actions from actionIds and loads the cover through the image library into a target that re-posts the notification. The problem is that every one of these steps is written with unclear short names: types like b.i.h.h_2.d_2 and methods like C, y, E, u and f. I can only work out what a call does by checking its arguments.

This class is one piece of a wider move onto named library APIs. The playlist dialogs become DialogFragment subclasses built with MaterialDialog.Builder, and SearchFragment moves to SupportFragment and EventBus.getDefault(). Here that means NotificationCompat.Builder and NotificationManagerCompat from androidx.core, the MediaStyle from androidx.media, ContextCompat.getColor for the accent, and Glide.with, RequestOptions, asBitmap, load and into for the cover.

I'll map each existing call one to one and not redesign anything. That keeps the change reviewable and behavior-neutral. The literal arguments stay as they are, including setPriority(1), setVisibility(1), the request code 123789 shared by all the PendingIntents, and FLAG_UPDATE_CURRENT. Swapping those for named constants or changing flags would be a behavior question, and it belongs in its own change. The MediaStyle lives in a class that is also called NotificationCompat, so I'll refer to it by its fully qualified androidx.media name rather than import it next to the core builder. The cover target stays a SimpleTarget with onResourceReady. Glide offers newer target types, but keeping this one matches the current lifecycle with no cleanup callback. addActions keeps clearing the builder's action list directly through mActions so repeated updates don't pile up duplicate actions. Lint may flag that field as restricted, but a replacement builder would drop the other settings.

A few spots need care. The disk cache strategy constant is still referenced through an unclear name, and I need to confirm which real DiskCacheStrategy value it is before this compiles. Because the manager is only assigned inside createBuilder, cancelNotification must keep its null check so it does nothing before the first build. The loading action for play states 0, 1 and 6 must still be built with a null PendingIntent. The loop over actionIds still assumes at least four entries. The channel id given to the builder and to NotificationChannel must stay identical.

Beyond this file, the build has to declare androidx.core, androidx.media and Glide so these imports resolve. I should also look at whatever calls showNotification and cancelNotification to see whether it touches the builder or manager fields by their old types.

A test should pin down the following:
- Posting uses id 123789 on channel "channelid".
- The compact view shows indices 0, 1 and 2.
- The four actions follow actionIds in order, and the play slot follows the play state.
- The title and text fall back to unknown_video_name.
- The placeholder large icon is set first, and a loaded cover re-posts under the same id.
- cancelNotification is a no-op before anything has been built.